When the server sends a story whose category id is outside 0 to 15 (for example "16"), the top rows of the home feed, the category tabs, My News and the related list under a story break instead of rendering. Such a story should just show its title with an empty category heading, so one unexpected id from the server can't break a list.

Today the adapters look up the heading by parsing the catid and indexing CATEGORY_ARRAY directly. HomeListAdapter's top row calls Integer.parseInt on the catid and indexes the array, so a non-number throws NumberFormatException and "16" throws ArrayIndexOutOfBoundsException. MyNewsListAdapter does the same but skips null or empty, which leaves a recycled top row showing an old label. CategoryListAdapter also parses before its catid-12 check. In the adapters I fix, I'll treat any catid that isn't a one- or two-digit number below the array length as 0, which maps to an empty string. I won't wrap the calls in try/catch, because that would scatter exception handling and still leave stale text. In MyNews I'll also clear the heading explicitly when catid is null or empty.

For tests, the test class in this file has a private heading helper. I'll move it into AppTest next to title, and add a stories(...) builder that makes one NewsResponseModel per catid. The test here feeds a "16" story into CategoryFragment.updateNewsList for tab 0 and checks the title plus an empty heading. It then opens the home feed and pushes a "news" catid through HomeFragment.updateNewsList, expecting an empty heading there too. Similar tests go in StoryTest for the related list and in MyNewsTest.